The Java-side copies of the Compose code call ListUtils to pack an IntSize from a width and a height. They also need to turn a packed IntSize into a packed float Size, the way IntSize.toSize() does. Neither call exists yet, so that code cannot work with integer sizes.

ListUtils is a holder of static helpers that the Java copies call. It already has a packSize that takes a geometry Size. What it lacks is a way to build a packed IntSize from two ints and a way to convert that packed IntSize to a packed float Size. I follow the layout the rest of the code uses, with width in the high 32 bits and height in the low 32 bits, as in VectorUtils.pack and PendingAwait's boundsSize. For the height I mask with 0xFFFFFFFFL so that a negative height does not sign-extend over the width.

For the conversion I unpack with shr 32 and toInt, build a real Size, and pass it to the existing packSize, rather than packing float bits by hand. That keeps the float packing in one place. A test should pin down that a round trip through packIntSize preserves both values, including zero and a negative height. It should also check that toFloatSize(packIntSize(3, 5)) equals packSize(Size(3f, 5f)).